The rashi detail screen's fill-in code has needless clutter. It has throwaway locals that only hold a loop element or a match result, a copy of rashiName made just to pass it on, and redundant casts to String and CharSequence. The code should read plainly while the screen behaves exactly as it does now.

In the loop that picks the icon index, each rashi name is copied into s, the contains result goes into m, and only then is index set. The try block does similar things. It copies rashiName into name and casts it to CharSequence for setText. It casts iconName, already a String, back to String for getIdentifier. None of this changes behaviour. I will test contains directly in the if, pass rashiName and iconName straight through, and drop the casts. Overload choice on setText and getIdentifier stays the same because the static types already match.

The logic must stay intact. The last matching name still wins, index stays 0 when nothing matches, and any exception still skips the remaining steps. The same tidy-up fits the list fragment's icon cast and NoteFragment's getItemId widening. A check that each rashi still shows its own icon and text is enough.